The setup code in ImageDetailActivity is hard to read. Its locals have meaningless names such as i1 and i2, and the page-scroll callback's parameters are i, v and i1. Views are fetched into throwaway View locals and only then cast into fields, and there is a cast on the fragment lookup that looks redundant. Anyone maintaining the tab and pager wiring has to decode all of this before they can change anything. The goal is to make this code read clearly without changing its behaviour: same tab sorting, same pager, same tabs, same delete-button updates.

The activity copies JunkInfoCache.junkList, clears the cache, and walks a copy with an iterator called i1. It switches on the hash of each entry's fileName to route it into the picture, video or other list. It then builds up to three JunkDetailFragment instances in a fragments map, wires a ViewPager with a BaseFragmentPagerAdapter and an OnPageChangeListener, and configures a TabLayout. The tab setup is a while loop over the tab count that stores x + 1 in i2 before the body and assigns it back to x at the end. None of this is broken. The names simply carry no meaning, and i1 is used twice, once for the iterator and once for a callback parameter, which makes it harder to tell the two apart.

This is a pure readability pass. I'll rename the iterator to iterator and the loop's precomputed increment to next. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract. Parameter names have no effect on overriding, so the signature still matches. The two-step findViewById into a View local followed by a cast into the field collapses into a single cast assignment for both viewPager and tabLayout. The result is identical, and the extra local that shadowed the field name goes away.

For getItem, I'll drop the (BaseFragment) cast on fragments.get(i). This only compiles if the fragments map's value type is already BaseFragment or a subtype, and that still needs a look at the field declaration. If the map is raw or typed more loosely, the cast has to stay. I'm deliberately keeping the while loop with its next variable rather than turning it into a for loop. The switch body between the increment and the assignment might contain a continue or similar control flow that a for-loop rewrite could subtly change. Keeping the structure means the rename cannot alter iteration.

Nothing outside the file references these locals, so no other code needs to change. Behaviour to pin down in a test is what matters to users. Cached entries should land in the same picture, video and other tabs as before, and the cache should still be emptied. The pager should expose the same fragments, with offscreen limit 2. Tabs should get the same text and colours for each junkType. Scrolling should still trigger updateDeleteButton. A build check will confirm whether the removed cast is type-correct.